Several challenge goals, including the ninja sushi goal, still cast the value they look up in `gs.foodStats` to `ItemProgress`. The lookup probably already returns that type, so the cast is noise. It should be dropped so the goal code reads cleanly and stays consistent with the other goals.

In `NinjaSushiGoal`, `isComplete` walks the food types from `new ItemQuery(400).getItems()` and returns false as soon as one has been eaten fewer than `threshold` times. The progress method sums `Math.min(ip.eaten.get(), target)` over the items and divides by `items.size() * target`. Both methods take each entry from `gs.foodStats.get(ft)` and cast it to `ItemProgress`. If `foodStats` is declared with `ItemProgress` as its value type, which I believe it now is, the cast does nothing and only adds clutter.

I'm removing just those two casts and leaving the logic alone. The `(ArrayList<FoodType>)` cast on the query result stays, because that return type is a separate question. `CowOutfitGoal` and `VegetableKindGoal` have the same pattern and get the same cleanup. Compilation is the real check here: it confirms the map's generic type, and the existing progress and completion tests should still pass without any change.